The in-app coin purchase flow describes the same product-loading result with several unrelated state types. The dialog's list expects loaded, cached or empty items. The launcher expects idle, error or show from a pager adapter. The result mapper produces yet another ticket state. These do not line up with what the view model actually exposes. I want one consistent notion of "loading, failed with a message, or loaded" across the purchase flow, so the dialog and its launcher agree on what to show.

The dialog builds its adapter from `vm.productsState.value` through `thenCached`, which matches `ItemsState.Loaded`, `ItemsState.Cached` and `ItemsState.Empty`. `showInAppItemsDialog` switches on the same `productsState` value, but it matches `Idle`, `Error` and `Show` nested in `InAppPurchaseProductsFooRecyclablePagerAdapter`. The mapper `toTicketState` returns a `TicketState` with `Error` and `Loaded`. Three vocabularies describe one value, so at least two of these `when`s cannot be matching what the view model holds. Rather than bridge them with conversions, I'll make the mapper return a single `ProductsLoadState` with `Loading`, `Error(message)` and `Loaded(featured, products)`. Both places in this file then match that type exhaustively. A cached variant has no producer in the mapper, so I'm dropping that case rather than inventing one. The view model's `productsState` declaration and anything else that reads it probably still use the old types, so those need a look too.

Behaviour per state is as follows. In the adapter, only `Loaded` contributes its `items`. `Loading`, `Error` and null all give an empty list. In the launcher, `Error` shows an OK dialog with its message and `Loaded` opens the dialog. `Loading` and null do nothing. I'm keeping the `thenCached` name, though it now reads oddly. `Loaded` must expose `items` built from the featured and regular products. Tests should pin down that `toTicketState` maps a failure to `Error` carrying the message. They should also check that a success becomes `Loaded` with only the featured item selected, and that each state drives the launcher and adapter as described.